The integration tests label the databases, connection names, temp files and stub fixture files they create with opaque prefixes such as "h12", "h16" and "i13". These prefixes say nothing about which test made them. When a test leaves a database like tdp_h12_run_tgt or a connection named h12-src-… on the shared test servers, or a fixture like h12-<uuid>.json in the stub data directory, nobody can tell where it came from without searching the code. Every test should instead name what it creates after its own area (jobs, connections, restore, tables, MariaDB), so leftovers can be traced back at a glance.

In RunJobsTest every resource carries an "h12" marker. The source database is tdp_h12_run_src, and the empty targets are tdp_h12_run_tgt, tdp_h12_cancel_tgt and tdp_h12_api_tgt. The drift source is tdp_h12_drift_src. The temp draft file uses the prefix "h12-draft". The approver token user is "h12-bob". Stub fixtures go under designer/test-requests, indexer/structures and designer/plan-versions with an "h12-" prefix. The add helper names connections "h12-" + name + "-" + TAG. The marker is opaque and means nothing to anyone reading leftover names on a database server or in the stub data tree.

The problem is that these names cannot be traced. They run against shared Postgres and MariaDB instances and write into the shared stubs/data directory, so a failed or interrupted run can leave things behind. When that happens, nothing in the name points to the test class that made them. RestoreTest and TargetTablesTest have the same problem with "h16", ConnectionJobsTest with "h12", and MariaDbRunTest with "i13". The prefix in each class should describe what it tests. In this file that is "jobs", giving tdp_jobs_run_src, jobs-draft, jobs-bob, jobs-<uuid>.json and jobs-<name>-<TAG>.

I considered pulling the prefix into a shared constant or a helper in Stack. Each class already builds its names inline, and the prefixes differ per class, so a shared constant adds little. I keep the edit to plain string renames. Each name must stay distinct across classes, because "jobs" here and "conn" in ConnectionJobsTest keep the database names from colliding when test classes share a server.

A few pairs of names have to change together or the test breaks. The approver token's subject "jobs-bob" has to match the test request's approvedBy "user:jobs-bob". If only one changes, the approved start no longer matches and the 202 check fails. The add helper builds the connection name in two places, once for the CLI argument and once as the return value, and both need the same prefix so later lookups like connections.findByName still resolve. The stub fixture filenames are probably read by the stubs by directory rather than by prefix. The ids inside the files, the request UUID, the drifted source and the version, are what link them, so renaming the file prefix should be harmless. I should still confirm that the stub loaders do not filter on a name pattern. The cleanup of the files list deletes whatever paths were written, so it follows the new names with no change.

Databases left from earlier runs under the old h12 names will not be reused or dropped by these tests. They will just sit there. Stack.database probably recreates a database by name on each run, and if so new runs start clean under the new names. The fixed UUIDs such as 5a000000-… and f0000000-… stay as they are, because they are fixture identities and not labels. I also need to check the other files that change with this one for any remaining h12, h16 or i13 references, including any fixture or config that might name those databases.

No new test is needed. The existing tests have to keep passing under the new names: the dry run and the real run, the cancel and undo flow, the 403 then 202 approval sequence, and the drift confirmation. Passing shows the renamed pairs still match. A final search for the old prefixes should come back empty.